BannerActivity exposes its banner container as a public field named relativeLayout. The field is actually a FrameLayout, and the view it is found from has the resource id "bannerLayout". Rename the field so it matches what it holds, and update the tests that read it.

BannerActivity looks up the view with id "bannerLayout" and stores it in a public FrameLayout field called relativeLayout. That same field is handed to the ad library as adInfo.adView, the container the banner renders into. The name suggests a RelativeLayout and hides its purpose, so anyone reading the tests has to guess what screen.relativeLayout is. Renaming it to bannerLayout lines the field up with its resource id. Adding a getter would leave the misleading name in place, and the field is already public and read directly, so a plain rename is enough.

Since the field is public, every reader has to move with it. In AppJobsTest that means the child-count and click checks on the shown banner, and the container used in destroyingTheBannerScreenReleasesTheBanner. Other references probably need a search. The tests should still confirm that after a show there is exactly one child, clicking it logs "onClicked", and the container is the one the banner renders into.